The code that applies the ADC gain read from the device keeps extra local copies of values it already holds, just to hand them to the UI-thread callback. This adds noise next to the sibling EQ screens being tidied the same way. The copies should go, with identical behaviour: same seekbar position, gain label, chart and edit baseline.

When the device reports the gain, the handler clamps `progress` to 0–30 and copies it into `finalProgress`. It also copies `seekbarDb` into `finalDb`. The UI-thread lambda then sets the seekbar, assigns `eqOffset` and `initialEQOffset` from `finalDb`, and refreshes the label and chart. `finalProgress` is needed because `progress` is reassigned while clamping, so a lambda cannot capture it. `finalDb` is only a second name for `seekbarDb`. I will capture `seekbarDb` directly and keep `finalProgress`.

This only compiles if `seekbarDb` is effectively final, so I still need to check that nothing reassigns it after it is computed. The order inside the lambda stays as it is. `setProgress` fires `onProgressChanged`, which recomputes `eqOffset` from the progress, and only afterwards are `eqOffset` and the baseline overwritten with the device value. That keeps a device gain that differs from the intent's `eq_offset` from counting as an edit. A test should pin this down: after a device read with no user action, leaving the page does not report the EQ as modified, including when the reported gain falls outside the seekbar range and is clamped.